When the SD card list screen is opened for a second device, the shared SD card audio manager keeps the owner uid of the first device, so audio operations go to the wrong device. Also, after the view is destroyed, the manager keeps a callback into a fragment whose binding is gone. Each view should drive the manager for its own device, and a destroyed view should get no more callbacks.

sdcardAudioManager is static and outlives the fragment. In onViewCreated the code calls setOwnerUid(uid) only inside the null check, so the uid is set once, when the manager is first fetched from SdCardAudioManager.getInstance(). setCallback(this), by contrast, runs every time. A later fragment for a different uid therefore gets callbacks while the manager still works for the old uid. I'll move setOwnerUid out of the null check so it runs next to setCallback, and update the comment so it no longer says the uid is set only on creation.

In onDestroyView the AV client callback is removed before mBinding is nulled, but the manager callback is never cleared. A late callback could then reach a fragment whose binding is null. I'll clear it with setCallback(null) before mBinding = null, matching the existing order rule. This has an edge case. If an older fragment's onDestroyView runs after a newer view has registered, it would wipe the newer callback. I should check whether that overlap can happen, and perhaps clear the callback only when it is still this fragment. A test should open views for two uids in turn and check the manager's uid after each. It should also check that a destroyed view gets no callback.